The "I want to" actions screen has fallen out of step with the code around it and needs to build again. The tracked-activity base class now takes the screen name as an overridable property rather than a getter method. The reservable-spaces screen is now opened through a differently named intent factory. The `when` over an action view's `action` also has to handle a view that carries no action. The analytics screen name must stay "Actions".

Right now `IWantToActivity` overrides `getScreenName()` to return "Actions". `TrackedActivity` now declares `screenName` as a property, the same way `BulletinActivity` is moving to `override val screenName`. So I switch to `override val screenName = "Actions"`. A constant is enough here because, unlike the bulletin screen, nothing depends on `title`. The reservation branch calls `ReservableSpacesActivity.createIntent(this)`, and that activity's factory is now `newIntent`, so I call that. The other branches keep their `createIntent` calls. They stay valid only as long as those factories keep that name, which I still need to confirm for each target.

The `when (iWantToActionView.action)` is written as a statement over a nullable enum. With every enum constant covered but no `null` branch, the compiler probably complains that it is not exhaustive. I add an explicit `null -> {}` rather than an `else`. An `else` would quietly absorb any enum constant added later, and I want the compiler to keep flagging those. With a null action, the code after the `when` still runs, as it does for every action. I should check that this is acceptable for a view with no action.

A test should tap each action and check which activity it starts, the reservation entry in particular. It should confirm the tracked screen name is "Actions", and that a view with a null action does not crash.